Umeng event tracking is reached in two ways today: through StatisticsHelper directly and through its nested UmengStat class. Call sites should all use one dedicated Umeng analytics entry point, kept apart from the general statistics helper, so the tracking API is consistent and easier to maintain.

In BannerViewFactory, the similar-brand click and the research banner click both log through StatisticsHelper.UmengStat.trackEvent. Across the code base, other screens call StatisticsHelper.trackEvent or StatisticsHelper.onEvent directly for what appear to be the same Umeng events. This gives two spellings for one job. It also ties every caller to a helper class that probably mixes Umeng with other statistics. I want one standalone UmengStat class in com.calravo.purchase.statistic.analytics. Each call site then imports it and calls UmengStat.trackEvent, or UmengStat.onEvent where onEvent was used before.

Here that means swapping the import and the two calls. The event names "brand_similar" and "research" stay exactly as they are, and so does the order of each click handler: navigate first, then track. The other callers need the same import swap. Whatever else still refers to StatisticsHelper's Umeng methods also needs a look, so nothing is left calling the old path. A test should check that each click still sends the same event name with the same context as before.